The trial reading screen is wired to the intro screen's layout and to a shared binding object with an unclear name. That binding hands the web view back as a generic content view, which every use has to cast to WebView, and it is built with a bare constant argument. The fragment also imports its web view client and time sync service from packages with unclear names. I want the trial screen to have its own layout and a properly typed binding, so it reads clearly and can't silently break when the intro screen changes.

Right now onCreateView in TrialFragment inflates R.layout.fragment_intro. It looks up R.id.trial_web_view and R.id.trial_header_view through a helper, b_2.s, whose purpose isn't clear from its name. It then builds an IntroBinding from the FrameLayout root, the web view and the literal 12. The later setup code reaches the web view through binding!!.contentView cast to WebView, three separate times: for javaScriptEnabled, for the EpubWebViewClient, and for postUrl. So the trial screen depends on another screen's layout and on a binding type that doesn't describe it. The meaning of that trailing 12 is unclear, and every cast is a place a wrong view type would only fail at runtime.

I'll give the fragment its own layout, fragment_trial, with ids web_view and web_view_header and a FrameLayout root. Its generated FragmentTrialBinding then exposes webView as a typed property, so the casts go away and the calls become binding!!.webView. For the presence checks I'll use ViewBindings.findChildViewById, the standard lookup that generated bindings use, instead of the unclear helper. I considered keeping IntroBinding and just tidying the cast, but that still couples the trial page to the intro layout and keeps the magic constant. A dedicated layout and binding is the cleaner break. The EpubWebViewClient and TimeSyncService imports move to app.newsbody and app.sync. The EpubWebViewClient(this, 4) call itself stays as it is.

The existing control flow in onCreateView stays. It checks the web view first, then the header, and keeps missingId pointing at whichever id was being checked so the failure names the absent view. The root is still cast to FrameLayout, which throws if the root changes. FragmentTrialBinding.bind(layout) repeats the lookups, but that is harmless and keeps the binding authoritative.

Elsewhere, fragment_trial.xml has to exist with exactly those ids, a FrameLayout root and the HeaderView, and view binding must be enabled so the generated class appears. That probably needs a look in the build configuration. I also need to confirm whether anything else still depends on the trial ids in fragment_intro before deciding whether they can go. A test should inflate the fragment with arguments and check three things. First, the binding's webView is the view in the hierarchy. Second, JavaScript is enabled and an EpubWebViewClient is attached after onViewCreated. Third, a layout missing either view fails with an error naming the right id.